The cache-filling loops in Paginator name each parsed JSON element `jo1`. That name says nothing about what the value is, so the insert statements are hard to read and review. The same kind of leftover numbered names appears in the donation screens. Give the per-row variable a descriptive name. The rows written to history_donasi and history_pengeluaran, and the transaction handling, must stay exactly the same.

In Paginator, two loops walk a JSONArray from the last index down to 0 inside a transaction. The first walks `ja` and does an insert-or-replace into history_donasi using the fields id, waktu, nama_donatur, nominal, member_id and detail. Before the detail text is stored, its newlines and `<br>` variants are replaced with spaces. The second walks `itemdonasi` and writes tanggal, detail and nominal into history_pengeluaran. Both loops call the current element `jo1`; the first insert reads that name six times and the second three times. Nothing is broken. The name is simply opaque, and the numeric suffix hints at a `jo` that probably does not exist in this scope. I am renaming it to `row` because each element is exactly one table row. A name tied to the source, like `donasi`, would not fit the second loop, which handles expenses.

The work is a pure local rename. The JSON keys, SQL text, bind order, `angka` conversions, `replace` chain, reverse iteration and transaction bracketing stay the same. The reverse order still matters: with insert or replace keyed on id, it makes the earliest entry in the array win. The sibling renames in DonasiApi, DepositDonasi and Donasi follow the same idea and are also only local-variable renames. Behaviour cannot change, so existing cache tests should still pass. If anything, a test should confirm that a repeated id still keeps the first array entry.